BillingController's purchase-result and error dialogs each fetch a LayoutInflater from the activity and then never use it. This dead code triggers unused-variable warnings and misleads readers into thinking the dialogs inflate a custom layout. Clean these dialog builders up so they contain only what they actually use, while the dialogs behave exactly as they do today.

In four places, BillingController builds an AlertDialog.Builder on the activity. Right after that it assigns a local layoutInflater by calling activity.getSystemService(Activity.LAYOUT_INFLATER_SERVICE) and casting the result. In the parts I'm touching, the dialog is then built only with setTitle(R.string.purchase_result) and setMessage(R.string.purchase_error_support), or with a message string read from the bundle via b.getString("message"). No setView call and no inflate call appears, so the inflater looks unused. I still need to check the rest of each try block before deleting. If any block does inflate a view, I keep its inflater or replace it with LayoutInflater.from(activity).

Once all four locals are gone, nothing else references LayoutInflater, so its import goes too. The Activity import has to stay if Activity is still used elsewhere in the file, and it probably is. The getSystemService call has no side effect the dialogs depend on, so the dialogs behave the same afterward. There is no logic to test. The check is that the file compiles with no unused-variable or unused-import warnings, and that the purchase-result and support-error dialogs still show the same title and message.